The asset provider test that checks name, size and file opening is silently skipped whenever the test JVM has not opened java.io to the tests. The check should run unconditionally, so that a real regression makes the test fail instead of quietly being ignored.

In AssetsProviderTest, answersNameAndSizeAndOpensTheFile starts with an assumeTrue guard. The guard asks whether FileDescriptor's module opens java.io to the test's module, and if not, the test is skipped. The comment explains why: under Robolectric, closing an asset's file descriptor needs the --add-opens java.base/java.io=ALL-UNNAMED flag on the surefire argLine. This is a problem because a build that loses the flag reports the test as skipped rather than failed. The real content-resolver check then drops out of the suite without anyone noticing.

I'm removing the guard, its comment and the now-unused Assume import, so the test always runs. Whether the flag is actually set in the build configuration still needs a look. If it is missing, the test should fail loudly, which is what I want. The test itself stays the same: it resolves Default.png through the ContentResolver and asserts the name, the size and the file's bytes.